In the order details description list, rows whose item has no icon or no text can still show an image or text left over from an earlier, scrolled-away item, because recycled rows keep their old state. Each row should show only its own item's icon and text, with empty parts hidden.

Right now the bind logic in DetailsDescAdapter's view holder only handles the positive case. When item.icon is non-empty it makes ivDescDetails visible and loads the image through ImageLoader. When item.text is non-empty it makes tvDescDetails visible and sets the text. If either value is null or empty, nothing happens. Since RecyclerView reuses holders, a row that earlier showed an item with an icon or text keeps that view visible with the old content. The fix is to add an else branch for each field that hides the view with makeGone, which means importing it next to makeVisible.

For the text view I also clear the text to an empty string, so a hidden view never holds stale content. For the image I only hide it. Whether the old bitmap should also be cleared or a pending load cancelled probably depends on what ImageLoader does, and I still need to check that. I picked gone rather than invisible so an empty part takes no space in the row.

A test should bind a holder to an item that has both icon and text, then rebind the same holder to an item where both are null or empty. After the rebind, both views should be gone and the text should be empty.